The reporting code still reads the mini-app config's log limits through explicit getter calls (getMaxLogCacheCount, getMaxLogTimeSpan). It should use Kotlin property access instead, matching the config class now exposing these as properties. The aim is to keep the reporters compiling and consistent with the rest of the codebase.

In BiLogReporter, both places that build a CommonLogTask pass the cache count and time span by calling getMaxLogCacheCount() and getMaxLogTimeSpan() on InstanceHolder.currentInstance.miniAppConfig. The config type is probably being turned into Kotlin properties as part of a wider cleanup, so I switch these call sites to the property names maxLogCacheCount and maxLogTimeSpan. The same swap is happening in PerformanceDataRecord and for other accessors such as appInfo.id and startup.eventTime. Property access goes through the same getter, so the values and their order in the constructor stay the same, and the queueing through TaskExecutor.instance.addToQueue2 does not change.

I still need to search the project for any remaining get-style calls on miniAppConfig, because a leftover call would fail to build. There is no new logic here. Compiling the project is the main check. A test could confirm that a CommonLogTask built here carries the configured cache count and time span.